LastConnectedDeviceFragment wires up its two view models through helpers with opaque names: e8.b_2.j to build the view-model lazies, e8.a_2.d to build the owner lazy, and Reflection.a to get the Kotlin class. Someone reading the fragment cannot tell what these calls do or what thread-safety the owner lazy has without tracing them. The fragment should use the standard, self-describing Kotlin and AndroidX entry points instead. Behavior must stay the same: mainViewModel is activity-scoped, and deviceViewModel draws its store, extras and factory from one owner.

Right now the fragment builds mainViewModel by passing itself, the MainViewModel class, and three activity-backed lambdas (store, creation extras, factory) to e8.b_2.j, then casts the result to ViewModelLazy. The constructor wraps a StoreOwnerLambda in a lazy through e8.a_2.d. It then builds deviceViewModel the same way, and all three of its lambdas share that ownerLazy. Those three names tell nothing. The argument shapes of e8.b_2.j probably match FragmentViewModelLazyKt.createViewModelLazy: owner, KClass, store producer, extras producer, factory producer. Reflection.a fills the slot Reflection.getOrCreateKotlinClass normally fills. I'm switching to the named calls. Related code in the same area is moving the same way, for example Intrinsics.checkNotNullParameter and Lambda/Function1 in place of short names.

The part I need to get right is e8.a_2.d. It takes only the initializer, so I have to pick a thread-safety mode explicitly. The stock fragment view-model delegates create the owner lazy with LazyThreadSafetyMode.NONE, and this lazy is only ever touched on the main thread through the view-model lambdas. So I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Before committing to that, I still need to confirm that e8.a_2.d really is the unsynchronized variant. If it is synchronized, I'd use the single-argument lazy instead. The cast to ViewModelLazy stays, since createViewModelLazy is declared to return Lazy and the field is typed ViewModelLazy.

This adds imports for LazyKt, LazyThreadSafetyMode and FragmentViewModelLazyKt. The old e8 imports or references may become unused elsewhere, which I should check. A test should attach the fragment and pin down two things. First, mainViewModel is the same instance the host activity gets. Second, deviceViewModel resolves through the owner from StoreOwnerLambda, and repeated reads return one instance. Reading mainViewModel before attach should still throw.